When tags are indented unevenly, the builder keeps wrong depth bookkeeping. A shallower tag leaves stale deeper entries from an earlier branch. A tag that jumps more than one level deeper lands at the wrong depth. Later tags can then get the wrong parent, so depth tracking must stay consistent.

Right now addTagAtIndent overwrites the slot in fTagsByIndent when the tag's tab count is below the vector's size, and otherwise appends. That causes two problems. After a shallower tag, the deeper slots from the previous branch remain, so the last slot no longer holds the last tag. A tag several levels deeper than the current size is appended at index size rather than at its tab count, which is the "void" the old comment worries about. Code that looks up a parent by depth or by the last slot probably goes wrong in both cases. My fix: after overwriting, truncate with setSize to tab count plus one. Before appending, pad the missing depths by repeating the last element, so the intermediate levels point at the previous tag and it becomes the deep tag's parent. I prefer padding over leaving null gaps, because nulls would have to be handled wherever a parent is read.

One edge case stays open. The loop only pads when the vector is non-empty, so a first tag that is already indented still goes to index 0. The DTDMaker counterpart needs the same change and its class comment updated. Tests should cover these tab sequences:
- 0,1,2,0,1: the second depth-1 tag sits at index 1 and the vector has size 2.
- 0,2: index 1 holds the depth-0 tag and index 2 holds the new tag.
- 0,1,2,1: the size drops to 2.